The splash screen can get stuck. If the store reports an update that does not allow an immediate install, or the store cannot be asked at all (for example, on a sideloaded build), the app never moves on to login. In those cases it should skip the update and keep routing as usual.

Right now checkForUpdate in Splash asks the AppUpdateManager for update info. When an update is available or one is already in progress, it starts the IMMEDIATE flow only if that type is allowed, and otherwise it does nothing. A failed update query has no listener. A SendIntentException is just printed. So in three cases init() never runs and the user is left on the splash screen. The fix is to call init() in each of those paths: the else branch when IMMEDIATE is not allowed, the catch block, and a new failure listener on the info task. Routing then waits only while the immediate flow has really started. I am not falling back to a flexible update, because that would bring in a second flow. I'm also updating the method's comment to match.

For the test, the AppTestCase setup needs to know about the AppUpdateManager class so the tests can control it. In SplashTest, on an activated session, I'll set the test AppUpdateManager's availability to UPDATE_AVAILABLE and expect nextScreen to be Login. I'm assuming the test double's default update info does not allow IMMEDIATE, so that step covers the new else branch. That needs checking in the fake. Then I'll set its failure to an exception and expect Login again.